The discovered interfaces screen shows only the discovery settings and never lists the interfaces the stack has actually heard announced. The "Discovered: N (… available, … stale)" count on the interface management screen is read once when that screen's view model starts, so if it opens before any announce arrives it stays at zero. The screen should list each heard interface with its name, kind and address. One that announced a position should open the map there, and a radio should open the RNode setup with its LoRa values. The count should keep up as announces come in.

In RepositoryHolder the init block launches InterfaceDiscoveryJob a single time, alongside the staged jobs. That job fills the discovered count and the discovery flag. Nothing runs it again, so a count taken before the first announce stays stale for as long as the view model lives. getDiscoveredInterfaces turns the stack's bundle into InterfaceInfo inline. It reads only name, type, reachable_on, port and status, so any position or radio data an announce carried is dropped before it reaches the UI.

For the count, I want the job to run again whenever the stack reports a change. reticulumProtocol.observeNetworkStatus() is the change signal this file already has. I'll collect it, with onStart emitting Unit so the job still runs once right away as it does now, and call the same InterfaceDiscoveryJob inside collect. I'm not adding a separate polling loop or a second path for the counting. What still needs confirming is that this flow actually fires when a new interface is discovered. The protocol should probably emit interfaceStatusChanged when it stores a discovered interface, and that emit has to exist for any of this to refresh. Each collection runs the job sequentially, so re-runs don't overlap.

The discovered screen's view model will need the same bundle-to-InterfaceInfo conversion, so I'm moving it out as an extension on TransportAdminApi. That gives both view models one reading of the bundle, and getDiscoveredInterfaces delegates to it. The extension also reads latitude, longitude, frequency, bandwidth, spreading_factor and coding_rate. The protocol will put these into the bundle with putSerializable, which stores null where the announce had no value. So I read them back with get and a nullable cast: absent or null keys become null, and a present one keeps its boxed type. That means Long for frequency and bandwidth, and Int for spreading factor and coding rate. The types the protocol writes and the InterfaceInfo fields have to match, or the cast fails at runtime. InterfaceInfo gets these six as nullable fields defaulting to null, so existing constructor calls keep compiling. Bundle.get is deprecated, hence the suppression.

A test should open the management screen before any announce and check that the count ends at "Discovered: 4 (4 available, 0 stale)" after four announces. On the discovered screen it should check that names, kinds and "host:port" appear. It should also check that an interface with a position opens the map at "52.5, 13.4", and that a radio opens the RNode wizard, which saves with the announced LoRa values.